Across the app's activities, helpers such as setLang, hideKeyboard and toast are called with the activity passed in as an explicit first argument. Examples are setLang(this), hideKeyboard(this) and toast(this@WriteToUsActivity, ...). This is noisy and repetitive, and it is easy to pass the wrong context. The helpers should be callable directly on the activity or context, with no context argument, wherever they are used: write-to-us, settings, manager, referral link and what's-new screens. Behaviour must not change. Language, keyboard hiding and messages should work exactly as they do today.

Today every activity calls the shared utilities in com.zenrotia.utils as plain functions and hands itself over. In this activity, onCreate and prepareMenu call setLang(this). The send button, both menu-show methods and onStop call hideKeyboard(this). The ActivityNotFoundException branch of the email send calls toast(this, "There are no email applications installed."). The other screens follow the same pattern. WriteToUsActivity also calls removeFitsSystemPadding(scrollView) and spells out null-or-empty checks by hand. Each of these helpers only needs its context or view to do its work, so the explicit argument is redundant.

I'm turning the helpers into extension functions: setLang and hideKeyboard on the activity or context, toast on Context, and removeFitsSystemPadding on View. Call sites then shrink to setLang(), hideKeyboard() and toast(message). I'm not keeping the old signatures as overloads. Two ways to call the same thing would leave the codebase mixed, and the point is one consistent style. Because the helpers change signature, every caller has to be updated, including screens not covered here. I'll search the project for each old form until nothing still passes a context.

The ordering matters and must stay as it is. setLang() still runs before setContentView, before strings are read in prepareMenu, and again in WhatsNewActivity.onResume before the button label is re-read. The receiver has to be the same activity as before, so the locale applies to that activity's resources. Inside lambdas such as the sendBtn click listener, the implicit receiver resolves to the activity, which keeps hideKeyboard() correct. The new StatisticActivity should use the extension form from the start. Tests should confirm that the chosen locale still drives resource strings after setLang(), and that the toast still appears when no email app is installed.